Several identifiers across the codebase are misspelled: in PermissionUtils the permission parameter of both requestPermissions overloads is called "permissino", and similar typos appear elsewhere, such as "vserionName", "checkFileExit", "validatePasswordLenght", "BINGD_QRCODE", "lontitude", "clintInfo", "BIND_ACOUNT_SUCCESS", "LAST_UPATE_TIME" and "focreUpdate". They make the code harder to read and search, and they look careless in public signatures. Please correct the spellings throughout so the names read as the plain English words they mean. Behaviour must stay exactly as it is, including stored preference keys and request URLs.

In this file both requestPermissions overloads take a String named "permissino". The three-argument overload compares it against CAMERA, WRITE_SETTINGS, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to pick a request code. Any other permission falls back to REQUEST_CODE_SOME_FEATURES_PERMISSIONS. It then delegates to the four-argument overload, which either shows the Alert tip first or requests straight away, depending on shouldShowRequestPermissionRationale. The name appears in every comparison, in the delegation, and in both new String[]{...} arrays, including the one captured by the anonymous Alert.OnClickListener. Because every one of these uses refers to the parameter by name, I have to rename every use at once, or the file will not compile.

Renaming a parameter does not change the method's signature, so callers of PermissionUtils are unaffected. The same is true of vserionName in UpgradeManager and the locals in JsonRequestBuilder and InputQrcodeActivity. Some of the other renames do reach beyond their own file: the public validatePasswordLength, the public constant BIND_QRCODE, UserEvent.BIND_ACCOUNT_SUCCESS, and the public forceUpdate. Every reference to these has to be updated in the same pass. Those referenced from files I am not touching here still need a look, probably in UserEvent and in whatever subscribes to it or calls forceUpdate.

I rename symbols only, never string values. LAST_UPDATE_TIME keeps the key "last.update.time", so stored preferences still load. BIND_QRCODE still points at "binding.do". The clientInfo header name is already spelled correctly. For tests, a successful build is the main check. Beyond that, a test worth having confirms that requestPermissions still maps CAMERA to the CAMERA code and that an unlisted permission still gets REQUEST_CODE_SOME_FEATURES_PERMISSIONS.